On the guide screen, a background picture that is shorter than the view makes the screen fail instead of showing the image. Even when the image fits, the background can keep being set again before every draw, so the screen redraws without end. The background should be set once, centre-cropped when taller than the view and shown uncut when shorter.

The pre-draw listener in GuideActivity computes a vertical offset as half the difference between scaledBitmap.height and the view's measuredHeight, then crops with Bitmap.createBitmap. When the picture is shorter than the view, that offset is negative, and createBitmap rejects a negative y. I clamp the offset with coerceAtLeast(0), so a short picture is taken whole: offset 0 and full height. The listener is also never removed. It relies on scaledBitmap being recycled so that later passes skip the work. But when createBitmap returns the source itself, the recycle is skipped on purpose, and this now happens for the short-picture case. Every pass then builds a new BitmapDrawable and calls setBackgroundDrawable, which asks for another draw, so it loops.

Rather than adding more recycled-state checks, I remove the listener inside the if-branch right after setting the background. That makes the single-run intent explicit for both the cropped and the uncropped paths. The listener still returns true so the current draw goes ahead, and I update the comment to match. A test should cover a picture shorter than the view, which should not crash and should keep full height, and a taller one, which should crop centred. In both cases the background should be set exactly once.